The report button, like several other buttons and rows, does not get the look it should. The shared Typography.hintTextProperty() value is applied as a text appearance, but it is meant to be the view's background. It should be applied as the background everywhere it is used, so these controls show their intended styling.

In ReportButtonBinder, slot 7 of the properties array is built with LayoutFactory.textAppearance(Typography.hintTextProperty()). The slots before it set paddingBottom from a DifferenceFloatSpec and a minWidth of Dimensions.fabSize(), and after it the view model proxy is created if it is still null. The value from hintTextProperty is meant to be a background, despite its name, so passing it to textAppearance styles the wrong attribute, and the button probably ends up without its intended backdrop. The fix is to pass the same value to LayoutFactory.background in the same slot. That keeps the array size and the order of the other properties unchanged.

I could rename or reshape the Typography helper instead. It is shared by many binders, though, so correcting the call sites is the narrower change. The same wrong call appears in many other layouts, which all need the same swap. One spot passes Typography.dividerProperty() the same way, and the comment next to it, which still calls it a second textAppearance, needs a look. A test should bind the report button and check that the background is set from hintTextProperty and that this slot no longer applies a text appearance.